The generated view-binding classes (the channel card, language item, weather fragment, channel name, PIN item and grid layout bindings, among others) override their lifecycle methods under single-letter names: w, i, r, D and I. The inline comments refer to them the same way ("set by w()"), which makes the code hard to read and review. These classes should use the standard data-binding names instead (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable), with no change in behaviour.

In the channel card binding, the constructor calls w(), which sets mDirtyFlags to 0x2. i() copies and clears the flags under the lock, then refreshes every view when either 0x1 (the channel was set) or 0x2 is raised. r() reports pending work while the flags are nonzero. D always returns false, and I accepts variable id 2. Each of these is an @Override, so the names only say what the methods do if you already know the binding lifecycle.

I'm renaming the methods rather than adding descriptive wrappers or more comments. Wrappers would duplicate every entry point, and @Override ties each subclass to the name its superclass declares. So all the binding classes must be renamed together. The abstract bases these classes extend, and probably the shared binding superclass, need matching declarations, and those still need checking. I also need to search the project for callers that still use the old names. The comments that mention w() should name invalidateAll(), otherwise they go stale. None of the method bodies or flag values change.

The main risk is an incomplete rename. Compiling the project catches any override that no longer matches or any call site I missed. A focused test should pin down that the behaviour is unchanged. A newly constructed channel binding reports hasPendingBindings() as true, and executeBindings() clears it. A null channel leaves the progress at 0 and both image URLs null. setVariable with id 2 returns true, and with another id it probably returns false.